The main screen still talks to the properties API over plain HTTP. City autocomplete, nearby search, the Sale and Rent listings, the property count, and the property and agent images all use http addresses. The backend should be reached over HTTPS everywhere, and today the app does not do that. Plain-HTTP calls may also be refused or fail on newer Android builds or on servers that only accept HTTPS. Every request and image address the main screen builds, or hands to other screens, should use HTTPS, with no other change in behaviour.

MainScreen builds every backend address by hand, as a hard-coded string that starts with the http scheme. The intent it sends to AutoCompleteActivity carries the GetAllCities address as the "url" extra. The nearby-location branch puts GetAllNearByProperties together from the stored "nearByDistance" preference and the latitude and longitude of the last location. The listing intent for PropertyListScreen carries a searchProperties address with type Sale or Rent, chosen by DataHolder's selected tab. The response parsing adds an http prefix to each "image_url" and to "profile_image". getPropertiesCount calls GetPropertiesCountNew. All of these need the https scheme.

The fix is to change the scheme on each of these strings. The host, path, query parameters and concatenation order stay exactly as they are. That means distance, lat, lon, keyword, type and isSearch_by_city keep the same form, and the screen sends the server the same requests over a different transport. I keep the host and path untouched on purpose, so that only the scheme changes.

The code invites a tidier fix: one shared base-URL constant that everything concatenates onto. I am not doing that here. The other screens that need the same switch do not share a single root. PropertyListScreen uses the same root as this screen, but InquiryListActivity, PropertyDetailScreen, MyPropertiesListScreen and ChildAgentListActivity each build on different hosts or path prefixes. One constant would not cover them without also moving addresses around, and that is a riskier change than swapping the scheme. A constant per host could come later. For now I edit each literal where it sits and keep every call site recognisable.

Some URLs leave this screen. The autocomplete address and the search address travel as intent extras, and the receiving activities probably use them as they arrive. Once these are https, those requests follow without any change on the receiving side. The image and agent-picture URLs are stored on the property model, and whatever image loader the list and detail screens use fetches them later, so they must be https as well. Otherwise the screens would mix schemes and could still make plain requests. The parsing assumes "image_url" and "profile_image" come back as relative paths. That assumption does not change, but if the server ever returns absolute http paths, the concatenation would break whatever the scheme.

Beyond this file, the same switch has to be made in PropertyListScreen, InquiryListActivity, PropertyDetailScreen, MyPropertiesListScreen and ChildAgentListActivity. Any other screen with hard-coded addresses needs a search for the same prefixes. It also needs checking whether the app's manifest or network configuration has a cleartext allowance that could now be narrowed, and whether the server actually serves these paths and image files over HTTPS with a certificate that Volley and the image loader accept on the supported Android versions.

A test should confirm that every request this screen issues starts with the https scheme: the count call, the nearby call, the two search variants and the city lookup. The query strings should be byte-for-byte what they were. The image and agent URLs stored on parsed properties should start with https and end with the path from the response. A quick manual run should show that listings, counts and images still load.